The data classes for the app's local storage are plain Kotlin classes, so nothing is actually persisted. Free-class students need to be stored in a real table. Their ids should be assigned on insert, and their records should go away when their class is deleted, so no orphans remain.

FreeStudentEntity is currently a bare data class. It has id defaulting to 0, a classId, a name and a fee kept as text, but Room cannot map it to a table. I am turning it into a Room entity named free_students with an auto-generated primary key on id, so the 0 default lets inserts get a fresh id. I link classId to FreeClassEntity's id with cascade delete, so removing a free class also removes its students. The attendance entity cascades off this student table in turn, so deleting a class clears the whole chain.

I also index classId. Room warns when a foreign-key child column has no index, and lookups by class are the common query. The database class probably needs this entity registered, and the schema version or migration needs a look. A test should insert a class and a student, check that the id is generated, then delete the class and confirm the student row is gone.